Filling bookmarks in a Word document sometimes skips bookmarks. When writing text over a bookmark removes it from the collection, the remaining bookmarks shift down and some never get filled. Separately, if starting Word fails, or quitting it throws, COM is never uninitialized, which leaves the calling thread in a bad state. Every bookmark should be processed, and COM cleanup should always happen once COM has been initialized.

Today the cleanup in the finally block is gated only on app != null. Quit, close and CoUninitialize all sit in one try. So if CoInitialize succeeds but the "word.Application" DispatchPtr constructor throws, CoUninitialize never runs. If quit throws, neither close nor CoUninitialize runs. I'll record a comInit flag right after CoInitialize and give quit, close and CoUninitialize their own try/catch blocks. Each failure is just logged with Log.error, as now, so the original exception from the try block still reaches the caller. CoUninitialize then runs whenever comInit is true, whether or not Word started.

The bookmark loop reads count once and walks j from 1 to cou, calling Bookmarks.Item(j). When filling a bookmark overwrites its range, Word drops it. Every later bookmark then moves down one index, so the next one gets skipped and the last indices can go out of range. Re-reading count on each pass would work but makes the loop harder to follow. Walking from cou down to 1 keeps the lower indices stable, so I'll reverse the loop. The i_havaAddRedHeader counter may depend on order, so I still need to check it.

A test should fill a document with several adjacent bookmarks and check that all are filled. A second test should make Word startup fail and check that CoUninitialize still runs.